Node latency figures currently include the time spent resolving each node's hostname, so a slow or uncached DNS lookup makes a node look farther away than it is. The latency shown should reflect only the TCP connect to the node's frps port.

Right now `measure()` takes `System.nanoTime()` before the try block and only then builds the `InetSocketAddress` inside `socket.connect(...)`. That constructor resolves `host` right away, so the elapsed time covers the DNS lookup plus the connect. The first lookup for each node is often uncached, and it can swamp the real round trip. That skews the ranking, and probably the auto choice as well if it picks by latency. The fix is to build the address first and start the clock right before `connect`. I don't want to pass an unresolved address to `connect` instead, because that could just move the lookup into the timed call.

On the edge cases: an unresolvable host gives an `InetSocketAddress` marked unresolved, and `connect` then fails with an `IOException`. A bad port throws `IllegalArgumentException` from the constructor. Both stay inside the try and still give `latency = -1`. The 2000 ms connect timeout stays the same, and nothing outside this method needs to change. It is hard to test this in a stable way. At most, a test could check that an unresolvable host still reports -1.